The profile screen misbehaves in several ways. When you open your own profile, the edit option often never appears in the menu. Tapping the phone button on a device with no dialer crashes the app. Tapping buttons before the profile has loaded can also crash it. The screen keeps receiving database updates after it is closed, and each change to the roll-number index stacks another user listener on top of the old ones. The roll number should also survive the activity being recreated. The goal is a profile screen that shows the right menu, never crashes on these taps and stops listening once it is gone.

Right now getProfileID registers an anonymous ValueEventListener on rollNoToUID and never removes it. Inside it, whenever rollNum is present, it points userRef at Users/<profileID> and adds a second anonymous listener there, which is never removed either. Every later change under RollNoToUID therefore runs the lookup again and attaches one more user listener. The old ones keep firing against the same views. None of these listeners are detached when the activity is destroyed. profileInfo stays null until the first lookup assigns it, so a click handler that reads it early, such as PhoneToProfileUser calling profileInfo.getPhone(), can fail. PhoneToProfileUser also calls startActivity on an ACTION_DIAL intent without checking that anything can handle it.

The menu problem is a timing issue. onCreateOptionsMenu picks menu_profile or main from isSelfProfile, but that flag is only set once the async RollNoToUID answer arrives. By then the menu has most likely already been inflated with main. Setting the flag alone does nothing. I need to call invalidateOptionsMenu when it flips to true, so the menu gets built again with the edit entry.

For the listeners, I want to keep the existing live-update behaviour, because rebinding on every change is how the screen stays current. The fix is to hold both listeners in fields, rollNoListener and profileListener. Before re-pointing userRef for a new lookup, I remove the previous profileListener from the old userRef, so only one user listener exists at a time. In onDestroy I remove both. Switching to single-value reads would also stop the leak, but it would drop the refresh. The null checks matter because onDestroy can run before any lookup succeeds, and profileListener stays null if rollNum never matched. Initialising profileInfo to a new UserInfo at declaration gives the early click handlers an empty object instead of null. The lookup still replaces it with a fresh one each time. For the dialer, I guard startActivity with resolveActivity, matching how the email button already behaves. I also save rollNum in onSaveInstanceState under "RollNum". onCreate still needs a look to confirm it reads that value back from the saved state.

Related screens have the same leak and get the same treatment. ManageProfileActivity gets a stored userListener removed in onDestroy, and so does InventoryActivity's inventoryListener. I should also update the comments that describe these listeners as staying attached forever, so they say where they now end.

Tests should pin down several things. With no dialer installed, clicking the phone button starts nothing. With an app registered for ACTION_DIAL on the tel scheme, it starts that intent. A test helper that installs an activity with an intent filter for a given action and scheme fits here. Opening one's own profile should show the menu containing the edit entry, even though the lookup finishes after the menu was first created. Destroying the activity, for example through an ActivityController, should leave no listeners attached. Clicking buttons before the data loads should not crash.